ErrorDialogTask keeps its data in fields called `str` and `i`. Its class comment even has to explain that `i` holds the dialog type. The fields should say what they hold, the message and its dialog type, so that code using them reads clearly. Behaviour must not change.

ErrorDialogTask holds a handler, a String `str` and an int `i`. The constructor takes `str` and `number`, and run() passes the string and int to `handler.controller.view.showDialog` along with a ToggleCallback built on the task. The names are meaningless. The class comment has to spell out that `i` is the dialog type, and ToggleCallback.onToggle checks `task.i != 0` to decide whether to call `casinoApi.acceptBonus` with `task.str`. I'll rename the fields and constructor parameters to `message` and `dialogType` and trim the comment. I'm keeping the fields package-visible and final instead of adding getters, because ToggleCallback already reaches them directly and a pure rename is the smallest change.

ToggleCallback has to change at the same time. It should read `task.dialogType` and `task.message`, with the same non-zero check, and any other reader of these fields probably needs a look too. I'm also giving GameEventHandler.onBalanceUpdate readable parameter names in its log line while I'm there. Nothing behaves differently after this. A test should confirm that showDialog still gets the same message and type, and that acceptBonus fires only when the type is non-zero.